The account recovery code in RecoveryActivity is harder to read than it needs to be. The value returned by the account recovery call is the user's email, but it is held in a variable whose name suggests a dictionary id. There is also an unused constant boolean field. I want the code to say what it means, with recovery behaviour unchanged.

In the recovery task's background work, the result of getSessionManager().recoverAccount is stored in dicId. The comment above it explains the three cases. A null result means a network error. A result starting with "error:" carries a server message, which is compared ignoring case with please_try_another and otherwise treated as user not found. Any other value is the email, which is passed to user.setEmail before insertUser. The name dicId hides that last point, so I'm renaming it recoveredEmail everywhere it appears: the null check, the prefix check, the substring, and setEmail. The private final boolean flag is always false, and within this file it is only declared, so I'm dropping it. I should confirm nothing else in the class refers to it, though a private field can't be reached from other classes.

This is a pure rename with no change to logic. The null check, the "error:" prefix handling, the message comparison and the stored email all stay as they are. Other files in the same cleanup get similar renames, so I'm not adding any behaviour here. A test would only need to show that each of the three recovery outcomes still maps to the same status, and that the success value is stored as the user's email.